The order detail page has several faults. If looking up any one of the product's teachers fails, the page never appears, even though the order and product loaded fine. The order should still show, just without the teachers that could not be fetched. When the original-price row is hidden, the main price field is left empty, so an order with no separate original price shows no price at all. Leaving the page while its requests are still running should be quiet: no callbacks landing on a destroyed view and no errors reported afterwards.

The detail page loads in a chain. `getData` fetches the order. `getProductDetail` then fetches the product and builds one teacher-info observable per teacher, and those are combined with `Observable.mergeArray`. The observer's `onComplete` is presumably where the page is finally shown. Its `onError` only logs. With plain `mergeArray`, the first failing source terminates the whole stream, so `onComplete` never runs and the page stays hidden. One bad teacher lookup breaks the entire order.

I'll switch to `mergeArrayDelayError`, so every teacher request runs to the end and only then is a single error delivered. In `onError` I'll log and then call `onComplete` myself, so the order renders with whatever teachers arrived through `onNext`. I considered `onErrorResumeNext` on each source instead, but that touches every observable built in the loop. Delaying errors at the merge and finishing from `onError` keeps the fix in one place. The behaviour is the same: the failed teachers are simply absent.

For leaving early, `onSubscribe` currently throws away its `Disposable`. I'll keep it in a field and dispose it in `onDestroyView` before `stopTimerCount`. A disposed subscription should not reach `onNext`, `onComplete` or `onError`, so nothing touches views that are gone. The Retrofit callbacks for the order, the product and cancelling are created with a no-argument `MyCallback`. Passing the fragment to it presumably lets the callback ignore results once the fragment is detached. I still need to confirm that constructor exists and does that. This matters especially for `getProductDetail`, since a late product response would otherwise start the teacher requests after the view has been destroyed.

The price bug is separate. In the branch that hides `tvOrderOPriceTitle` and `tvOrderOPrice`, nothing sets `tvOrderPrice`. I'll set it there from `order.price`, formatted with the same "￥%s" pattern. Nearby, the order list fragment needs to treat null `data` as an empty page and reset its adapter before showing the empty view. I'll handle that alongside.

Tests should pin down three things. First, with the teacher-info endpoint failing, the detail page for a known order still becomes visible, and its text includes the order number and the product line. Second, an order at its original price shows "￥99.0" in `tv_order_price`, and the original-price field is GONE. Third, if I start the page, let the order and product requests through, and pop the fragment while the teacher requests are outstanding, the fragment ends up detached and a handler installed through `RxJavaPlugins.setErrorHandler` collects no errors. That handler must be reset afterwards so other tests are not affected.